The analytics manager no longer builds. The provider interface it implements, the analytics store it reads from, and the shared parameter builder have all moved to new method names. The store also now reports send results with a possibly null JSON body. Until the manager lines up with them, the analytics module does not compile, so nothing built on it ships. I want the manager to implement the current contracts and call the current store, builder and event-dispatch entry points, with each event's parameters and behaviour unchanged. A null send response must be handled without crashing.

Today AnalyticsManager overrides methods such as clearElseState, setDoDelay, getDoParamsForId, setCaseDelay, setForDelay, getNewParams, updateAdTime and logEvent. It calls builders on AnalyticsParams.instance like buildCaseParams, buildForParams and buildDoParams. It also calls repository methods like updateCaseTime, getUserRequestId, getDefaultOffset, getStoredServerDate and setTimeDelta. The interface and store it depends on have changed around it. Most of these names no longer match anything, and the store's sendRecords callback now receives ApiResult<JSONObject?> rather than a non-null JSONObject. The cause is plain drift between this class and its contracts, not a logic fault inside it.

The fix is to bring every override and call site onto the current names and keep each body's logic as it is. One option is adapters or deprecated aliases that keep the old names alive. I don't want that, because the interface is internal and the old names carry no meaning: getDoParams, getNewParams and setDoDelay tell a reader nothing. Renaming in place keeps one obvious mapping. For each body I match the builder whose argument order fits the call as written. For example, getFailedParams passes alias, user request id, then waterfall id, so it needs the builder that takes them in that order, not the one that leads with the waterfall id. The same care applies to the several ...ModelId variants, which differ in where impressionId sits and in which alias they pass.

Some store mappings deserve a second look rather than blind trust. setTimeWaterFlowFailed routes "interstitial" to setRequestTime, "rewarded" to setElapsedTime and "banner" to setLastFetchTime. setBannerStartTimeWaterFlow goes to setBannerTime, and setInterstitialDelay still calls removeRecordTime. I can't tell from the names alone that each pairing stores into the slot the readers expect, so I should check each one against what reads those values back. The user_request_id entry in the two line-item collectors moves to getFadsUserRequestId. The store implementation fills that from the device manager's connection type, which is unclear and worth confirming with whoever owns that value. The delta-time and server-date calls move to getDeltaTime, getServerDate and setDeltaTime. The saved record copy now names its field sendStatus, and logEvent becomes sendEvent, handing off to EventDispatcher.dispatchEvent.

The one real behaviour point is the nullable response body. In the success branch, the check becomes result.data?.has("success") == true, so a null body is treated like a body without a "success" key. It falls through to the same path an unconfirmed response takes today. The later optInt call relies on the compiler smart-casting data to non-null inside that branch, which holds only if data is a stable val. I need to confirm ApiResult.Success declares it that way, or the code won't compile. Other null-related store changes, such as line-item getters now returning nullable models, may need handling elsewhere in this class; I still have to check any remaining call sites.

Beyond this file, every caller of the old manager names has to move to the new interface names. The AnalyticsParams builders and EventDispatcher must exist under the names I call, and fakes or mocks of the store and provider need updating to match.

Tests should pin down the following:
- clearState still runs the clear before resending in-progress records on the serial task.
- A success result with null data neither throws nor marks records confirmed.
- A body with "success" greater than 0 still confirms, and a non-integer value counts as unconfirmed.
- setTimeWaterFlowFailed routes each of the three keys to its store setter and ignores any other key.
- The collectors put the fads user request id into user_request_id.
- getParamsForEvent still adds the timed params at a diff of 3 and nothing at 7 with the default window of 5.